Other code cannot read the application's component from a CinemaApplication as a Kotlin property, because `appComponent` is private. A cached default is kept in that field, apart from the open override. `appComponent` should be readable from outside and always give the component the current subclass supplies.

Right now `appComponent` is a private field initialised once with `DefaultAppComponent()`, and the open `getAppComponent()` just returns it. Subclasses can override the function, but the field keeps the default, so the field and the function can disagree. The field is also private, so other code can only reach the component by calling the function. I want a single public `appComponent` property whose getter delegates to `getAppComponent()`. Then an override flows through both ways of asking.

Kotlin would give that getter the JVM name `getAppComponent`, which clashes with the existing function. I keep the function, since subclasses override it, and give the property getter a different JVM name with `@JvmName("appComponentOf")`. The default no longer has a stored field, so `getAppComponent()` creates a new `DefaultAppComponent` on each call. That is probably harmless for an empty Marker, but identity is no longer stable. Callers that use the property probably need updating. A test should check that a subclass override is what `appComponent` returns.